Network requests sometimes finish without the screen that started them ever receiving the result: no refresh, no error, nothing. This happens intermittently, probably when the response handler is created inline and nothing else keeps a reference to it. Every request should reliably deliver its response callback to its target until the request completes.

HttpResponseHandler extends async-http's JsonHttpResponseHandler. It reads "code" from the JSON body and reflectively calls refreshMethod on the context object. Callers probably construct it inline and pass it straight to the client. On my premise, the library's internal callback Handler holds the response handler only weakly. If nothing else references the handler, GC can collect it mid-request and the result is silently dropped. That matches the intermittent missing callbacks.

Changing every call site to keep the handler in a field would be invasive and easy to forget. Instead I keep a static synchronized set of pending handlers. Each handler adds itself in the constructor. I override handleMessage and remove the handler when FINISH_MESSAGE arrives, after delegating to super so normal dispatch is unchanged. Cancelled or failed requests should still send the finish message, but that needs a check, because a handler that never finishes would leak, along with its context. A test should force GC during a slow request and assert the refresh method still fires, then assert the set empties afterward.